In the pyramid surface window (SuperficiePiramide), pressing CALCOLA with bad input, such as a decimal or non-numeric number of sides, does nothing visible. The exception goes unhandled and the old results stay on screen. A warning from an earlier click also stays visible after a later good calculation, until CANCELLA is pressed. Users should see a clear message when the input cannot be read. Each CALCOLA click should start from empty results and an empty message, so what is shown always matches the current input.

Today jButton2ActionPerformed parses latiBase with Integer.parseInt and the other fields with Double.parseDouble, and nothing catches the NumberFormatException. So "4.0" or "abc" aborts the handler, and superficieLaterale and superficieTotale keep whatever an earlier click wrote. messaggio is emptied only in jButton1ActionPerformed, the CANCELLA handler, and the comment there says as much. A "Dati non congruenti"-style warning therefore lingers after later valid input.

I'll empty superficieLaterale, superficieTotale and messaggio at the top of jButton2ActionPerformed. A parse failure then leaves blank results rather than stale ones. A successful branch writes fresh values, and a later warning replaces nothing old. I'll catch NumberFormatException in the CALCOLA listener rather than wrapping each parse inside the handler. There are many branches, and one catch around the whole call covers all of them. The message text says that the number of sides must be a whole number and that decimals use a point, because those are the two mistakes users probably make. The sibling windows get the same treatment, with the same opening wording. I also need to update the stale comments: the one near parseInt about old text surviving, and the one in jButton1ActionPerformed claiming it is the only place messaggio is emptied.

One edge case is a field holding only spaces. It counts as filled, then fails parsing, and now shows the message. Tests should check three things. Lati "4.0" shows the invalid-data message and empty results. A valid click after a bad one clears the message. A click where no pair is complete empties the old results before setting the final message.